The login-state preference key constant is named `PREFS_iSUserLogged_IN`. Its casing breaks the upper-snake convention used by the other `PREFS_` constants, so it is awkward to read and easy to mistype. Give it a conventional name everywhere it is used. Only the name should change. The stored key string "is_user_login" and all login/logout behaviour must stay exactly as they are.

The constants class declares the login flag key as `PREFS_iSUserLogged_IN`, while its neighbours are named `PREFS_NAME`, `PREFS_EMAIL_ID`, `PREFS_PHONE` and `PREFS_STUDENT_ID`. I'm renaming it to `PREFS_IS_USER_LOGGED_IN` and keeping its value "is_user_login". Keeping the value matters. If I changed it, users who are already logged in would read false on their next launch and be sent back to login. This is a pure rename, so a compile-checked symbol rename is the right tool. I won't introduce an alias or keep the old name deprecated.

Every reference has to move with the rename. In this activity those are the logout button handler and onPause. Elsewhere they are the login, register, edit-profile, tutorial-code and home-page writers, the SplashActivity check and AppController.isLoggedIn. The comment here asks that the two clearing lists in this activity stay in step, and they still do because only the constant name changes. A test should confirm the key string is still "is_user_login" and that a flag written under the old name is still read as logged in.